The file utility class in `com.nhn.android.music.utils` is named `FileUtils2`, which reads like a leftover or a duplicate. It should be called `FileUtils`, with every caller updated to match, so the name is clear and code still builds and behaves exactly as before.

This service deletes a downloaded file. When the target uri is a writable document tree, it takes the bare file name from `path` and deletes that entry by name through `DocumentFileUtils`. Otherwise it deletes `path` directly. Both branches call static helpers on `FileUtils2`. The class itself is only being renamed to `FileUtils`. Its methods, such as `getFileName`, `deleteFile`, `fileExists`, `getFileExtension`, `getParentPath`, `listSubDirectories`, `copyFile` and `deleteRecursively`, keep their names, so each caller needs only its import and call sites switched.

Here that means the import plus the `getFileName` and `deleteFile` calls. The branch logic and the empty-name check stay untouched. Many other callers change the same way, and some of them, like `StorageUtils2`, may rely on a same-package reference without an import. I still need to search the whole project for any remaining `FileUtils2` reference, including reflection, manifests or proguard rules, and check that no other `FileUtils` class is already imported. A successful build is the main test. The existing delete behaviour should stay as it is.